Tidy up the Kotlin in the photo verification screens so it reads idiomatically and stops drawing compiler and IDE warnings. The EXIF GPS reading in VerifyActivity declares mutable locals that are never reassigned and catches the fully qualified Java exception type. The cleanup matters for readability and review, and the behaviour must stay exactly the same.

In VerifyActivity the coordinate-reading routine declares latitudeRef and longitudeRef with var, though nothing in the lines I'm changing reassigns them. I should confirm nothing further down in that method assigns to them before I make them val. Both catch blocks name java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so writing plain Exception catches exactly the same throwables. The fallbacks stay as they are: an empty string from the inner catch, and the Pair(latitude, longitude) return after the outer one.

I'm doing the same kind of cleanup in VerifyDetailActivity so the two screens stay consistent. There I drop the redundant parentheses around intent.extras!!, write currentValue * 100 instead of times(100), and use !mHasHandleSuccess instead of .not(). All of these compile to the same code. No behaviour changes, so no new test is needed. A quick manual check that GPS coordinates and the verification progress still show correctly, and that the build has no new warnings, is enough.